SecurityInfoFragment no longer builds against the shared fragment and flow-collection helpers. It overrides the title as a Kotlin property and passes the lifecycle state to collectLatestFlow under a named argument the helper apparently no longer accepts. The screen should compile again and behave exactly as before: an empty title, and all three collectors running only while the fragment is at least RESUMED.

Right now the fragment overrides `title` as a read-only property whose getter returns an empty string. It calls collectLatestFlow three times, for isSecurityInfoConfirmed, availableSeconds and isProceedingEnabled, each with `minActiveState = Lifecycle.State.RESUMED`. The sibling fragments (MandatInfo, WelcomeDetail, Search, HealthCard and others) are all moving to a `getTitle()` function override. So ThemedFragment probably now exposes the title as a getter method that a Kotlin property can no longer override. The collector helper's parameter is probably named `lifecycleState` now, which breaks the named argument.

I'll make the smallest change: override `getTitle()` so it returns "" and rename the argument at each of the three call sites. I don't want to drop the named argument and rely on position, because the parameter order still needs a look and an unnamed enum could silently bind to the wrong slot. The collector bodies and the RESUMED gating stay as they are. A test should pin down that the title is empty, that confirmation and the countdown text still update only while the fragment is resumed, and that the proceed buttons are only ever enabled by those updates.